The single-photo post screen has three problems. When the system recreates the screen, for example after process death or a configuration change, the app crashes because the screen can only be built with its item passed in directly. Share, WhatsApp and download look for the cached file under the wrong name, so they miss files that are already downloaded. A quick double tap on like sends two requests. The screen should come back showing the same item. It should find the files the downloader saved. Each tap on like should send only one request until the server replies.

PostFragment takes its DarshanPhotoModel.Datum and its ContainType as constructor parameters, and it has no no-argument constructor. When the fragment manager restores the fragment after process death or a configuration change, it instantiates it reflectively. That fails, because there is nothing to call. Even if it did succeed, photoModel would be null, and every handler and bindViews dereference it with !!. ReelItemFragment has the same shape, so I'll give both the same treatment.

I want to keep the existing constructor so that every adapter that builds these fragments stays unchanged. I'll add a secondary constructor that delegates with a null item. In an init block, whenever a real item is supplied, I'll write it into the arguments bundle as JSON under "photo", along with the type's name under "type". In onCreate, if photoModel is still null, I'll read both values back. I'm using Gson rather than making Datum Parcelable because the model probably already round-trips through Gson for the network layer, so it needs no changes. A newInstance factory would be more conventional, but it would force every call site to change for no gain. The type is restored by valueOf on the stored name, which is always present whenever the photo is. A fragment created with no item and no arguments still ends up with a null photoModel and fails as it did before. I'm not trying to handle that case.

The file suffix is the second bug. The current code takes everything from the first '.' in contentUrl. For a URL whose host contains a dot, that drags the host and the path into the "extension". DownloadTask names its file by the last '.', so AppHelper.getFile never matches a finished download. The share, WhatsApp and download paths then re-download or fail to find the cache. Switching all four substring calls to lastIndexOf makes them agree with DownloadTask. A URL with no '.' still throws, exactly as before, and I'll keep the comment honest about that.

For likes, onLikeClick picks the action from the current isLiked value, and the UI only flips in LikeShareCallback once the server answers. Two quick taps therefore both read the old state, and both send the same request. Disabling likeButton in onLikeClick prevents the second tap. LikeShareCallback then has to re-enable it in both onResponse and onFailure, but only for the like and unlike actions, since share requests never disabled it. While I'm in that callback, it calls requireContext() to fetch the drawable. That throws if the reply arrives after the fragment has been detached, for instance when the user taps like and immediately closes the viewer. Taking the context from likeButton itself avoids that problem. ReelItemFragment's LikeCallback needs the same enable and disable logic, and a restored ReelItemFragment has to find its listener again, probably from its parent fragment.

The paging fixes in the reels and viewer fragments are related. A failed page currently leaves isLoading set, or leaves the page counter advanced, so that page is never requested again. Rolling the counter back and clearing the flag on failure lets the next scroll to the end retry it.

Tests should pin down three things. First, a PostFragment built through the fragment factory with only a copied arguments bundle should come up with the same id and the same like count text as the original. Second, a like tapped just before closing the viewer should still land, and the count should show one more than before. Third, a page that failed during an outage should be fetched again once the outage ends and the user moves further along.